The app start test checks that the compose view's content node is visible via `getVisibility()`. That check is weak and ties the test to the visibility API. The test should instead confirm that the content view is actually mounted as the first child of the compose view, so it catches a missing first screen.

Right now AppStartTest asserts that `activity.composeView` is the first child of the activity's `android.R.id.content` group. It then checks that `activity.composeView.nodeViews.content` reports `View.VISIBLE`. A view can report visible without being attached where we expect. So the visibility check says little about whether the splash route's content is really placed in the hierarchy. It is also the only reason `android.view.View` is imported.

I want the second assertion to mirror the first: `assertSame` that `nodeViews.content` is `composeView.getChildAt(0)`. That pins the structure from activity content down to the node's content view by identity. A test of this shape should fail if the node content is not added, or is added in a different position. Once the visibility check goes, the `View` import is unused and should be dropped. `ViewGroup` is already referenced by its fully qualified name in the first assertion. Nothing else in the file should need to change.